The footer adapter that shows either an image or an "empty" message under the comment list is hard to read and maintain. Its base class, overridden methods, null checks and child-view lookups all go through short, unclear names, and one lookup helper comes from an unrelated measurement package. Nobody can tell that it is a paging load-state footer, or which callback does what. I want it written against the public paging, view-binding and Kotlin runtime APIs, like its sibling report footer. Its visible behaviour must stay exactly the same.

Today this adapter extends `F1.a0_2` and overrides three methods named `s`, `t` and `u`. `s` takes an `F1.Z` and always returns true, so the item never leaves the list. `t` casts the holder to `EmptyStateViewHolder` and reads the comment adapter's count through `b()`. When that count is zero it hides the image (8) and shows the text. Otherwise it shows the image (0). `u` inflates `R.layout.item_loadstate_empty`, looks up `tv_item_loadstate_empty_text` and `vw_item_loadstate_empty_image` through `E1_2.c`, and wraps them in an `ItemBinding`. Null checks on the parameters go through `a7.i_2.e`.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, `s`, `t` and `u` are probably the three callbacks of a paging load-state adapter: whether to show a state as an item, bind, and create. `b()` is probably the item count. `E1_2.c` acts like a child-view lookup that returns null when the view is missing. Importing that helper from `com.google.android.gms.internal.measurement` is especially confusing. A reader has to infer all of this, and `@Override` gives no readable contract to check against.

So I will have the class extend `LoadStateAdapter<ViewHolder>` and override `displayLoadStateAsItem`, `onBindViewHolder` and `onCreateViewHolder`. I will type the state as `LoadState`, read the count with `getItemCount()`, and look up views with `ViewBindings.findChildViewById`. Null checks will use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including "commentPagingAdapter". I could keep the short names and just add comments, but then the compiler still checks nothing meaningful, and the class would keep diverging from its siblings. The report footer adapter and the Hilt dialog bases are moving to real framework names (`onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`) at the same time. That makes a consistent rename the better choice.

Behaviour must not drift. `displayLoadStateAsItem` must still return true for every state, because the bind step alone decides what is visible. The count is still read at bind time, not cached. The GONE/VISIBLE constants and the inflate-then-lookup order, with the `i` id used for the missing-view error, stay as they are. The cast to `ConstraintLayout` for the root also stays. One subtlety: with a zero-count check at bind time, the footer only refreshes when the paging library rebinds it. That is unchanged, and I will leave it alone.

Beyond this file, `CommentAdapter` must expose `getItemCount()`. It probably already does as a RecyclerView adapter, but I should confirm, and check that `EmptyStateViewHolder` fits the `ViewHolder` type argument. The report footer adapter gets the same treatment. Its condition becomes at least one loaded comment with `NotLoading` and `getEndOfPaginationReached()`, or `Error`. Any other callers of the old short method names would need a look too.

A test should check three things. First, with zero comments the text is visible and the image is GONE. Second, with one or more comments the reverse holds. Third, `displayLoadStateAsItem` returns true for Loading, NotLoading and Error states. It should also check that `onCreateViewHolder` returns a holder bound to the two expected children, and that passing null for the adapter, parent or state fails with the named parameter.